A process-action message whose alter-user name contains XML special characters, such as "审核 & <批准>", is written as broken XML. It cannot be read back, so the name is lost or the whole message is rejected. Also, a message whose command tag exists but has no handler, such as an empty fmsCmd, should fail with the usual "格式不正确，解析报文出错！" error. It should not fail with some unrelated exception. Both cases need to behave predictably and be covered by the format tests, so callers get either the exact name back or a clear format error.

The round-trip test in FmsFormatTest builds each command with filled(), marshals it, unmarshals it, and checks that re-marshalling gives the same text. FmsProcessAction only ever goes through with filled() defaults, so its AlterUserName never holds anything that needs escaping. The marshaller appends that value straight between the AlterUserName tags. A name with "&" or "<" therefore produces text the parser rejects. The fix is to escape the value with XmlUtil.escapeXml, which is probably the same helper that already keeps "Bob & Co" intact for task assignments. In the test I give processAction a mixed Chinese and special-character name and pass that object in the list instead of a fresh filled one. Then I assert that the unmarshalled getAlterUserName() equals the original string. This checks both the escaping and the decoding, not just that the text is stable.

In the negative test I add an fmsCmd document. FmsFormat looks in the last 50 characters for a command key. It then asks getMarshaller for that key's byte and calls createCommand() on the result without a null check. A key with no registered marshaller probably fails with a null pointer instead of the agreed format error. I will add a null check that throws "格式不正确，解析报文出错！". The test asserts that exact message, so the behaviour stays fixed.

While there, I'll change the key-match condition from <= 0 to < 0. A key found at index 0 of that 50-character tail is a real match and should not be skipped. The existing cases are the malformed fmsFlowNew with its exact message and the unclosed fmsAck. They must still throw.